The consent dialog shown on first launch points at navigation, base-dialog and activity-tracker entry points whose names are unclear and do not match what the rest of the app uses, so it no longer lines up with the shared code. The user-agreement and privacy links should still open the in-app web page at "/web/simple" with the right URL. Declining should still close the whole app. The dialog should stay modal and behave exactly as before, built on the same routing and dialog base as the other screens.

Right now each of the four link handlers, the two ClickableSpan classes and the two companion click functions, builds its route through a_2.c().a("/web/simple"). I can't tell what a_2 is. The handler then adds the agreement or privacy URL and calls a navigate imported from a router package. The dialog extends BaseDialog from a bare dialog package. The disagree handler goes through ActivityTracker.factory.getInstance().exitApp(). Other screens build routes with ARouter.getInstance().build(...), take BaseDialog from app.dialog, and call ActivityTracker.getInstance() directly, so this dialog is out of step with them.

I'll switch the route building to ARouter and import navigate from swipe. The Postcard.navigate() extension there completes the postcard, shows fragment routes inside HostActivity, and sends other routes through ARouter. When no activity is current it falls back to the application context with FLAG_ACTIVITY_NEW_TASK. That matters for a dialog that can appear early. I'll use the helper rather than ARouter's own navigation() so that a fragment-type "/web/simple" still opens. For declining, ActivityTracker gains a static getInstance() and an exitApp() that calls finishAll(). I'll call those and drop the factory indirection, as OpenHomeAction and SettingsDialog also do. The BaseDialog import moves to app.dialog. I still need to check that its constructor taking a Context matches, so that AgreementDialog(context) keeps compiling.

A test should check three things. Tapping either link starts the web route with the "url" extra set to AppUrls.getUserAgreementUrl() or getPrivacyAgreementUrl(). Tapping disagree finishes every tracked activity. The dialog still can't be dismissed by back or an outside touch.